The toolbar router page binding, like several sibling bindings, takes its binding component as a type from an unclear, hard-to-read package (iL1iLlil1) instead of the standard AndroidX data binding component. That makes these classes awkward to read and to use with the standard data binding setup. They should accept the regular AndroidX binding component type, as the other bindings in the project are being moved to do.

Right now ToolbarRouterBinding imports iL1iLlil1 from the IllL1l1Ll.IllL1l1Ll package and uses it as the parameter type in both the public constructor and the private constructor that takes the bindings array. The public constructor passes the component on to IiLIL1lILI11l with an array size of 9, and the private one forwards it to the BatteryRouterBinding super constructor. The sibling bindings, RecyclerListBinding, ImageTextBinding, TextPanelBinding and RouterPageBinding, are moving to androidx.databinding.DataBindingComponent, and SpeedTestBinding and OutToolbarBinding2 are moving off binding.runtime, so this class should use the same type. I keep the fix to the import and the two parameter types and leave the slot casts and their order alone. The comments already point out that slots 6 and 7 are both BatteryRouterPageWidget, so a reordering would still compile but bind the wrong view.

Other code probably has to agree with the new type. IiLIL1lILI11l and the BatteryRouterBinding constructor need to accept DataBindingComponent, and any caller that builds this binding with the old type needs a look. Those may be among the other files that change. A compile check is the main guard here. A simple inflate test that confirms each field in the toolbar router binding points at the expected view id would pin the slot mapping.